Callers currently reach the ALERT response mode through AnalyticsLogger's LogMode, even though it governs how a command's failure is reported to the user, not analytics logging. I want the album image delete action to use the command-sending response mode, consistent with the other login-gated actions, without changing the logged-out behavior.

When the user is not logged in, the album image delete action skips the confirmation dialog and calls ConnectionManager.INSTANCE.reportSocketFailure(AnalyticsLogger.LogMode.ALERT, true). The mode it passes comes from AnalyticsLogger, but related code such as ProfileItemsAdapter passes a CommandSender response mode when the user is logged out. So the concept belongs with CommandSender.ResponseMode, and keeping it under the logger is misleading.

My fix is to pass CommandSender.ResponseMode.ALERT and replace the AnalyticsLogger import with CommandSender. The logged-in path, the dialog, and the Unit return stay as they are. The other logged-out handlers get the same treatment, including those still calling notifyNotLoggedIn or log, so they all report through reportSocketFailure with the same mode. reportSocketFailure's parameter type probably needs a look so it accepts ResponseMode. A test should check that invoking the action while logged out shows an ALERT-mode failure and no dialog, and that the logged-in path still opens the dialog.